When no user is signed in, FloatUserActivity crashes with a null pointer as soon as it resumes. The same happens when the bind-mobile entry is tapped. With no user, the screen should open normally, show the mobile as unbound, and send taps to the unbound flow.

In onResume, FloatUserActivity reads user.mobile before any null check on user. With no signed-in user it throws before isBindTv can be set. The later check in that method comes too late to protect this branch. The click handler for tv_bind_mobile has the same flaw. It repeats the same non-empty mobile test to choose between FloatBindMobileSuccessActivity and the other branch, so tapping it with a null user also crashes.

The fix is to put a user null check at the front of both conditions. A null user then counts as having no bound mobile. This keeps onResume and the click handler on the same test, so the screen that opens still matches the label. I prefer that over returning early from onResume, because the rest of the method should probably still run. Other uses of user in this class and in related activities still need a look. A test should cover a null user, a null mobile, and an empty mobile: each should show unbound and route away from the success screen. A non-empty mobile should show "已绑定" and open FloatBindMobileSuccessActivity.